The coroutine that returns the document capture screen to scanning no longer builds against the current capture screen layout and the Kotlin coroutine intrinsics. The checks panel no longer has the helper it used for hiding, and one intrinsic is called by the wrong name. It should build again and behave as before: hide the overlay, show the scanner and hide the quality checks.

Today `invokeSuspend` calls `IntrinsicsKt.getCoroutineSuspended()`, but Java sees that Kotlin property as `getCOROUTINE_SUSPENDED()`, so I rename the call. Its result is still discarded. `ResultKt.throwOnFailure(obj)` stays before any view work, so a failure delivered on resume still throws before the overlay is touched. The class implements the raw `Function2`. I give it `<Object, Object, Object>` to match the sibling coroutines being updated alongside it, which removes the raw-type warning. The real break is `checks.hideChecks()`, which no longer exists on the binding. The sibling `QualityCheckContinuation` now reaches the view through `checks.checkView` and shows it with `setVisibility(View.VISIBLE)`. I could add a hide helper back onto the checks view. Setting the visibility directly keeps the two coroutines symmetric, though, so hiding becomes `setVisibility(View.GONE)`, which needs the `android.view.View` import. `GONE` rather than `INVISIBLE` frees the layout space, which is probably what the old helper did.

One edge case needs a look. The sibling treats `checkView` as possibly null in its reset block, but here I dereference it directly. I should confirm the binding never holds null at this point. A test should check three things. After a successful resume, `showOverlay(false)` and `showScanner()` are called, `checkView` ends up `GONE`, and `Unit.INSTANCE` is returned. A failure result should throw without touching any view.